Gliders identified through the FLARMnet device database get the wrong labels. The device ID read from each record does not match the FLARM id the rest of the app uses. The name and short code shown are also taken from the wrong part of the record, so they come out as garbled or shifted text instead of the glider's registration and competition number. Entries from this source should carry the correct id, registration and competition number.

Today the parser decodes each 172-hex-char line into 86 raw bytes. It formats the first three bytes as six uppercase hex digits for the device ID, reads a "callsign" from offsets 66..72 and reads a three-char "type" from 73..75. That layout is wrong. The decoded bytes are themselves ASCII text: the first six characters are the FLARM id, written as hex text. The registration sits at 69..75, space-padded, and the competition number at 76..78. Re-hexing the raw bytes therefore gives a different string from the id that beacons report. The name fields are also misaligned by three bytes. So I keep the same decode-to-86-bytes step and read all three values as text fields with readField. The ID comes from offset 0 with length 6, the registration from 69 with length 7, and the CN from 76 with length 3. The highest offset becomes 78, which is still within 86 bytes, so the 172-char minimum still holds. I update the comment and the header doc to match.

The skip rule stays: a record with both fields empty is not counted. Whether readField trims and upper-cases the id is worth a look. Lookups elsewhere probably compare ids case-insensitively, as the rename store does, but I should confirm that. A test should feed a known FLN record and pin down the id, registration and CN, and also the count of records the refresh reports.